Every test class in the suite (PhoenixTest, StarAuraTest, EffectsTest, FireSpiritsTest, SunRayTest, ModTest) repeats the same @BeforeAll start and @AfterEach reset boilerplate around the shared game. I want that lifecycle declared once, so a new test class cannot forget the reset and leak the mod's static state into later tests.

Right now Game is a final utility class with static start() and reset(). Each test class, PhoenixTest included, declares its own @BeforeAll that calls Game.start() and its own @AfterEach that calls Game.reset(). That is identical boilerplate in six classes, and a class that leaves out the reset would let the mod's static state carry into the next test. JUnit 5 runs lifecycle methods inherited from a superclass, so I can put the annotations on Game and have the test classes extend it.

That means Game stops being final and becomes abstract, since it should never be instantiated or run on its own. start() stays static because @BeforeAll requires that. reset() becomes an instance method with @AfterEach, and the tests then get it through inheritance. Static helpers like Game.run and Game.player still work when called by class name, so test bodies don't change. start() probably still needs to tolerate being called once per subclass, so I should check that it handles an already-started game. Running the whole suite should confirm that every class still starts the game and resets after each test.